The module-unit checks for statistical positions cast each entry from getModulosRegimenSimplificado() to DatosAiemRegimenSimplificado before reading its unit. The same kind of cast appears in several other places that read typed lists and maps. These casts clutter the code and hide what the collections hold. The cleanup should remove casts that are no longer needed, along with any imports that become unused, so the code reads clearly and compiles without warnings. Validation behaviour must stay exactly as it is.

Right now the validator reads entries 0, 1 and 2 of getModulosRegimenSimplificado(). It casts each one to DatosAiemRegimenSimplificado, calls getUnidad(), and passes the result to validaModulo together with getModulo01, getModulo02 and getModulo03 and the matching field name. If any check fails, it returns early with !GeneradorMensajes.contieneErrores(mensajes). The explicit cast was only needed while the list was raw. The accessor probably now returns a list typed on DatosAiemRegimenSimplificado, which makes the cast redundant. I still need to confirm that in the DTO.

I plan to delete the casts and leave everything else alone. I considered a local variable or a loop over the three modules. That would change the structure of the early returns, though, and this is meant to be a pure cleanup. The same reasoning applies to the model base class, ObjectUtils and the item-state controller. Each one casts to String, PosicionEstadistica, DatosAiemRegimenSimplificado, Integer or Component on values from collections or accessors that should now be typed. Once the casts go, the imports for DatosAiemRegimenSimplificado in the model base and for java.awt.Component in the controller are unused, so I remove them too.

The edge cases stay as they are. The code still assumes at least three entries, so a shorter list still fails on get. The tab-index lookup still throws NullPointerException when unboxing a missing map entry. A raw caller that puts a wrong type into the list would still fail at the compiler-inserted cast. A test should show that validation of modules 01 to 03 gives the same messages as before for valid and invalid units, and that the build produces no unchecked or redundant-cast warnings here.